When the system recreates the BigSpin quiz page after process death or a configuration change, the page can come back without its question. Tapping either answer button then should do nothing instead of crashing or reporting a bogus answer.

The click listeners on btnOne and btnTwo go straight to work: they disable and unclick both buttons and then, probably, compare the tapped option with fields of bigSpinQuizQPojo to report right or wrong. That object is normally handed in when the fragment is created. When the system rebuilds the fragment on its own, through the no-argument constructor, that field is probably never set again. So it stays null, and the first tap dereferences it.

I'll put an early return at the top of each listener when bigSpinQuizQPojo is null, before the buttons are disabled. A page with no question then just ignores taps. Rebuilding the question from saved state would be more work, and other pieces outside this file still need a look anyway. A test should recreate the fragment without a question, tap each button, and check there's no crash and no answer callback.